PlayPodcastFunction calls the blank-check helper through `text.StringsKt` instead of `kotlin.text.StringsKt`, so the reference does not resolve. The podcast play path needs to resolve it properly, so that blank stream URLs keep being filtered out and treated as missing.

In PlayPodcastFunction, two places call `isBlank` through the bare `text.StringsKt` qualifier. The first is the filter that keeps a `PodcastEpisode` only when `getCanPlay()` is true and its stream URL is non-null and not blank. The second is the media-item builder, which turns a blank stream URL into null before using it. The helper lives in the `kotlin.text` package, so the bare qualifier is wrong. Sibling code such as ContentActionFunction and the preferences holder that imports `StringsKt` uses the same bare form and is being moved to `kotlin.text` too, so I fully qualify the call to match ContentActionFunction rather than adding an import here.

The logic stays the same. Null URLs still short-circuit before `isBlank` is called, and blank URLs still drop the episode or null out the URL. A test should check that episodes with null, empty, or whitespace-only stream URLs are excluded from the playable list. It should also check that a blank URL on an item reaching the builder is treated as null. Other `text.StringsKt` uses elsewhere probably still need a look.